The home screen crashes when the one-yuan or bargain promotion comes back from the server without any pictures. For either section, a missing picture string makes the whole home fragment fail while the promo block is being filled in. The block should still show its title and subtitle, simply skip the two preview images, and let the rest of the page render normally.

In HomeFragment, when the oneYuan and bargain promo blocks are filled in, the code sets the subtitle text and finds the two preview ImageViews. It then builds listPic by calling getPics().split(",") and wrapping the result in Arrays.asList. When getPics() returns null, split throws a NullPointerException before the existing check runs. That check only loads the images when listPic is non-null and its size is at least two, so it already handles a short list, but it can never catch a null picture string because the crash happens before it.

The smallest fix is to test getPics() for null before splitting and to fall back to an empty ArrayList when it is null. The existing check then fails on size and image loading is skipped, which is the behaviour I want. I am not changing the check itself or the GlideImageLoader calls. An empty string is already fine without help, because split gives a single-element list, which also fails the size check. The ArrayList import probably needs a look. listPic's declared type has to accept both Arrays.asList and a new ArrayList, which a List type does. A test should bind a oneYuan and a bargain item whose pics are null and confirm there is no crash, that the subtitle is set, and that no images are loaded. It should also check that a comma-separated string with two URLs still loads both images.